The configuration classes for bookmarks, journeys, schedules and around-me all load their typefaces and icons through a helper object named `d5_2`. From that name nobody can tell what the object does, and every call site reads as noise. Give the helper a name that describes its job of supplying display resources such as typefaces and drawables. Every configuration class should call it by that name. Behaviour has to stay exactly as it is. The same fonts and drawables must be returned, including the fallbacks for a missing font family and for an unknown resource id.

In `BookmarkConfiguration`, font lookup picks a resource from the alphanumeric or numeric family by `FontWeight`. It then calls `d5_2.textTypeface` or `d5_2.numericTypeface`. When that family is absent, it falls back to `d5_2.systemTypeface` or `d5_2.systemNumericTypeface`. `getCommercialModeIcon` and `getTypeIcon` hand `d5_2.drawable` the first matching `iconRes`, or 0 when there is no match. The helper works. The problem is only its unclear name, which is imported into at least four configuration classes. I'll call it `DisplayHelpers`, because it covers both typefaces and drawables.

This is purely a rename. I'm not going to wrap the helper in per-class extension functions or move the lookups into each configuration. That would change structure and could change behaviour, and a rename touches only the import and the qualifier. Every call keeps the same arguments. The "first match wins" and "unknown id passes 0" semantics in the comments stay true. I'll keep those comments as they are, and I won't touch the explicit type-list lookup at the start of `getTypeIcon` or the null-types rule. Besides the bookmark file, `JourneyConfiguration`, `ScheduleConfiguration` and `AroundMeConfiguration` all need their imports and call sites updated. AroundMe also uses `freeFloatingIcon` and `drawableNamed`, so the renamed object must keep those members. Any remaining reference to `d5_2` elsewhere would break the build, so I still need to search the whole project, including any test code.

No logic changes, so a compile plus the existing tests is the main check. A useful test would pin down three things. `getCommercialModeIcon` with an unknown id should still reach the drawable lookup with resource id 0. `getTypeIcon` should skip subcategories whose `types` is null. And with no numeric family configured, the font lookup should fall back to the system numeric typeface.